The profile tests have no coverage for editing the ID number from the personal information page. Today nothing checks that the editor refuses a malformed ID number, without calling the server or closing, and that it saves a well-formed 18-digit number and closes. A regression test should pin both behaviours so this profile job stays reliable.

The path under test runs from the main screen's Mine tab: tapping clUserInfo opens PersonalInformationActivity. Its first fragment is an ExcellentWorkFragment, and its bgImageView is the ID number row. Tapping that row starts ChangeUserInfoActivity, which has inputEdit and saveButton. I want to drive that real flow through Robolectric rather than build the editor directly. The page's own validation is what matters, and the editor should be reached the way a user reaches it.

The first attempt uses "11010119900101", which is too short for an ID number. The test should confirm that the activity is not finishing and that StubServer never records a POST to update_user_identifynumber. Checking the server call matters, because a page that stays open but still sends the request would be wrong. The second attempt reuses the same editor with "110101199001011234". After a longer settle, the activity should be finishing, and the stub state for USERS and userId should hold that value under identifyNumber. The test can probably live alongside the other profile tests with no production change, assuming the stub server already handles that endpoint. That still needs a look.